Several animation helpers in the photo viewer name their `Properties` argument `p` or `p1`, which says nothing about what the value holds. I want these parameters to have descriptive names so the animation code reads clearly and matches `reverse(properties)`. Behaviour must stay exactly the same.

In the companion of `PhotoViewer`, `animateView` takes its animation settings as `p`. It sets the view's scale and alpha to `p.scaleFrom` and `p.alphaFrom`, then animates toward `p.scaleTo` and `p.alphaTo` over `duration` and runs `onEnd` at the end. `ReverseProperties.invoke` takes `p1` and only forwards it to `reverse`, which already names its argument `properties`. The terse names are the whole problem. Nothing in the logic is wrong; the code just reads poorly next to its neighbours.

I'll rename both parameters to `properties` and leave every body untouched. One thing needs checking: Kotlin callers can pass arguments by name, so a rename breaks any call that uses `p =` or `p1 =`. I still need to search the project for such calls. Since behaviour doesn't change, no new test is needed. The existing animation and reverse tests, if there are any, should still pass unchanged.